Push messages that announce an anchor going live never produce a live to open. The push handler tries to read the message data as JSON, but the data arrives as a map of strings, so the message body never parses. Pushes should be read correctly so the live they name is opened, and this should be covered by a start-up test.

Right now `onMessageReceived` calls `remoteMessage.data.toString()` and hands the result to Gson as `AnchorBeginLiveMessage`. The data is a `Map<String, String>`, and its `toString()` gives Kotlin's `{key=value, ...}` form, not JSON. The parse then either fails or yields a message without a usable `data`. The `msg_body` cast to `LiveBegin?` then comes out null, so live_id stays null and no live is opened. A second problem is that even with real JSON, a nested object sent through FCM arrives as a string value, so Gson would see a string where it expects an object.

I'll build a `JsonObject` from the map. Any value whose text, after leading whitespace, starts with "{" is parsed with `JsonParser` into an object, and every other value becomes a `JsonPrimitive` string. Then I deserialize that tree with `GsonHolder.gson`. Serialising the map straight to JSON would not help, because it keeps the nested payload as a string. I'm not handling arrays or malformed objects here; a value that starts with "{" but isn't valid JSON would probably throw. The start-jobs test should push a `RemoteMessage` whose data field holds a JSON `LiveBegin` body, and check that the player opens for that live.